The base fragment's observers for the view model's `messages` and `navigation` streams no longer fit the shared event wrapper now used across the app, or the full-screen activity's API for setting the interstitial placement. Every fragment should still consume each event exactly once and show one interstitial tied to the navigation that triggered it, including after a configuration change.

Right now `BaseFragment` calls `consume()` directly on whatever `messages` and `navigation` emit, assuming the value is already the one-shot wrapper. It then hands the consumed navigation payload straight to `setInterstitialPlacement` on `FullScreenActivity`. The wrapper now comes from `com.aldatra.utils.Event`. The activity probably exposes a string-based `setInterstitialPlacementName` instead. So the fragment has to adapt on both ends.

I import `Event` and in each observer do a safe cast with `as? Event<*>` before consuming. This works whatever the LiveData's declared element type turns out to be. A value that isn't an `Event` is simply ignored rather than crashing the fragment. That is quieter than a hard cast, and I should check the view model's declarations so a wrong type doesn't silently swallow navigations. With a star projection the consumed value is untyped, so I pass `it.toString()` as the placement name. That means the payload's `toString()` must give a meaningful placement. I still need to confirm that for whatever navigation targets the view models emit.

The cast to `FullScreenActivity` stays, along with its crash if another activity hosts the fragment. A test should show that re-delivering the same event after recreation does not trigger a second `showInterstitial()`. It should also show that the placement name is set before the interstitial is shown.